A Bitcoin wallet imported by private key keeps only its address and private key. The public key that the server's BTC import response returns is thrown away. A wallet imported this way should keep that public key too, the same way a wallet imported by recovery phrase does. Then later Bitcoin operations, such as sending coins, behave the same whichever import route was used. Importing an ETH wallet by private key should not change in any visible way.

Today `saveWalletInfo` takes an address, a private key and a wallet type. In the BTC branch it stores the address with `setWalletAddressBtc` and the encrypted private key with `setPrivateKeyBtc`, and nothing else. The BTC import path calls it with `btcWalletResponse.getWalletAddress()` and `btcWalletResponse.getPrivateKey()`, so `btcWalletResponse.getPublicKey()` is never read. The phrase flow now carries `getPublicKey()` into its own observable. That leaves a key-imported BTC wallet as the only kind without a public key. Anything downstream that expects one, probably the BTC send path, will fail or act differently for it.

I'll add a `publicKey` parameter to `saveWalletInfo` and, in the BTC branch, store it with `setPublicKeyBtc(walletId, publicKey)`. Looking it up again later would mean another server round-trip when the response already holds the value. The ETH caller has no public key from the server at this point. Its save goes through the same method, but the BTC branch doesn't run for it, so passing an empty string is enough and its stored data stays as it is. `setPublicKeyBtc` has to exist on the data manager. If it doesn't yet, it needs adding next to the other BTC setters, and it needs a look to see whether it should be encrypted the way the private key is. It probably doesn't, since it takes no password.

A test should import one BTC wallet by phrase and one by private key, enable Bitcoin in each, and send coins from both. That checks the key-imported wallet now works as well as the phrase one. The shared test helpers it needs must be callable from other test classes.